The picker beans for the user dictionary (age and job options) implement a picker-text interface imported from e.g.b, and the province bean does the same. They should implement the picker library's real interface, com.contrarywind.interfaces.IPickerViewData, so they work with that library's pickers.

Right now UserDictionaryBean's nested AgeListBean and JobListBean implement PickerViewData, imported from e.g.b. ProvinceBean implements an interface called simply a from the same package. The names are unclear and don't match the picker library the app uses. The pickers read option text through getPickerViewText, so the beans need to implement the library's IPickerViewData for the library to take them as picker items. I'm switching the implements clause and the import in each bean. I'm not wrapping or adapting them, because each bean already provides the method the interface requires.

Both the age and job beans change the same way. Their parent-id fields and the weight field on AgeListBean stay as they are. I still need to check the other files that reference the old e.g.b types, including any casts or adapters, and whether that package can go away once nothing uses it. A test should confirm that a list of AgeListBean, JobListBean and ProvinceBean fills a picker and shows the text getPickerViewText returns.